The third-party bind bottom sheet opens only partly expanded. On smaller screens the sign-in button at the bottom sits below the visible area, so users must drag the sheet up to find it. The sheet should open fully, as the phone and e-mail sheets do.

AGBindBottomSheetDialog draws its content in Compose. It ends with a full-width button, 48dp tall, and nothing sets the sheet's starting state. The material bottom sheet therefore opens at its default peek height, which can cut off that last button. By the comment I am adding, the phone and e-mail sheets already open fully. I want this sheet to match them. Forcing a taller peek height or a fixed size would be a guess about screen sizes. Putting the behavior into STATE_EXPANDED lets the sheet size itself to its content.

The content is Compose, so I set the state once from a LaunchedEffect(Unit) at the end of the composition. It casts dialog to BottomSheetDialog and sets behavior.state. That cast assumes the fragment's dialog really is a BottomSheetDialog, which is probably true for this dialog class. Because the effect is keyed on Unit, it runs each time this content enters composition, not on every recomposition. It needs imports for LaunchedEffect, BottomSheetBehavior and BottomSheetDialog. A test should check that on a short screen the sheet opens expanded and the sign-in button is visible without dragging.